On the thermostat selection screen, step four of the instructions should show the pairing PIN in bold, but the bold styling is lost and the line appears as plain text. The PIN needs to stand out as intended so users can spot it.

In SelectThermostatFragment, step four builds `enterKey` as an HTML string with the pin wrapped in `<b>` and parses it with `Html.fromHtml(enterKey, 0)`. That returns a Spanned, but adding it to "4. " with `+` uses Kotlin String concatenation. This calls toString() on the Spanned and throws away its StyleSpan, so `txtInstructionFour` gets plain characters and no bold.

I'll use `TextUtils.concat("4. ", Html.fromHtml(enterKey, 0))`. It returns a CharSequence that keeps the spans from each part, and it only needs the android.text.TextUtils import. I could move "4. " into the HTML before parsing, but that would feed the prefix through the HTML parser for no reason. A SpannableStringBuilder would also work but is wordier for two pieces. Steps five onward are plain text, so keeping their `+` concatenation does no harm. A test should check that `txtInstructionFour.text` is a Spanned, starts with "4. ", and has a bold StyleSpan over the quoted pin.